BaseApplication still depends on the older local Consumer type and the old messages-package JsonRpcResponse, while the surrounding code now uses RxJava's Consumer and a shared, generically typed JSON-RPC response. The application should build against these shared types and keep fetching the server config from the returned URL.

Right now BaseApplication imports common.Consumer and messages.JsonRpcResponse. requestServerConfig reads the server URL with response.getServerUrl() and passes it to api.getServerConfig together with serverConfigCallback. The callback then delivers the fetched config to applyServerConfig. Other code in the project is moving to by.dalviria.shared.json.JsonRpcResponse and io.reactivex.functions.Consumer, for example LatestNewsFragment and the API client. If this class stays on the old types, the call sites no longer line up. The shared response is generic and exposes its payload through getResult(), so the method should take JsonRpcResponse<String> and read the URL from getResult().

I am swapping the imports and the parameter type, not adapting or wrapping the old types, so there is only one response model. The behaviour of requestServerConfig stays the same: the URL still goes straight to getServerConfig. Edge case: if getResult() returns null or an empty string, it goes through unchecked, just as getServerUrl() did before.

Still to check: every caller of requestServerConfig must now pass a String-typed response. Any use of Consumer in this class must match RxJava's accept, which can throw. A test should confirm that the result string reaches getServerConfig unchanged.